The game keeps its shared state in static fields on LoadingScreen, and several of the names say nothing true about what the fields hold. "stars" records which side is the dealer, "lives" is the dealer's consecutive-win streak, "coins" and "savedCoins" are the opponent's and the player's balances, "levelUnlocks" records which levels have been cleared, and "font" holds the tile sprites. Anyone reading the scoring or save code, or writing a test, has to remember these mismatches. I want the fields named for what they mean, with game behaviour and the save format left exactly as they are.

Today the scoring tests prepare each hand by setting LoadingScreen.stars and LoadingScreen.lives. Reading the tests closely, stars is really a dealer index. With it at 0 a seat-wind pung earns t[38], and with it at 1 the same hand does not, because the player who is not the dealer sits South. lives is really the dealer's streak. The streak test sets it to 2, scores a winning hand, expects the streak line to read t[35] + 2 + t[36] + 2 worth 5, and then expects the value to be 3. It then flips stars to 1, scores the same hand again, expects the streak line to show 3, and expects the value to drop to 0. Nothing about either field involves stars or lives.

The cause is simply that the names never matched the meaning, and the mismatch spreads. The coin pair is worse than the dealer pair. Going by the other tests, "savedCoins" is the player's balance (6600 after a win) and "coins" is the opponent's (3400). The word "saved" suggests a persisted copy, but both values are live state. "levelUnlocks" is set to 1 once a level is beaten, so it reads as a cleared flag, not an unlock. StartTest also lists "font" among the sprite sheets, and it probably holds the tiles.

I considered adding well-named aliases or comments next to the old fields. That does not work well for statics that hold plain values. Two fields holding one value would have to be kept in sync by hand, and a comment does not fix the call sites that still read `lives`. So the fields themselves get renamed: stars to dealer, lives to dealerStreak, savedCoins to playerCoins, coins to opponentCoins, levelUnlocks to levelsCleared, and font to tileSprites. Every reference in the game code and the tests moves with them. In this score test file the only edits are the dealer and streak assignments and the streak assertions. The tile codes, expected text indices, the payout arithmetic such as (2 + 4 + 1 + 1) * 200, and the 1200 payout all stay the same.

There are a few points to watch. ContinueTest resets three fields with one chained assignment, and that chain has to keep the same types after the rename. The coin pair is easy to swap by mistake, because the old "coins" becomes opponentCoins, not playerCoins. Each site needs checking against its meaning, not just a search and replace on the text. The persist code probably writes these fields in a fixed order, and that order must not change. The tests still read the player balance as the first short after a boolean, so only the Java names may change, never the record layout.

Beyond the tests, the game code needs a look wherever these fields are touched. That includes MahjongGame's scoring and streak logic, the persist routine, level select, the ending flow, and whatever draws tiles from the sprite sheet. The compiler will flag every missed reference, but it would not flag the coin pair being swapped, so a purely mechanical rename is not enough.

The tests should keep their present assertions unchanged apart from the names. If the same hands give the same labels, the same streak text and value, the same payouts, and the same saved bytes, that shows the rename changed no behaviour. The streak test in particular ties the dealer field to the streak reset, and it is the one most likely to catch a swapped pair.